When an in-app chat message arrives for one webinar, the chat history saved for every other webinar is lost. Opening webinar 78's room after a message for webinar 77 arrives shows an empty chat. Each webinar should keep its own saved messages no matter what arrives for the others.

Right now saveOldMsg calls getOldMsg, keeps only element [1], which is this webinar's list, and starts a fresh HashMap. It appends the JSON message to that list and writes the new map back. That map holds nothing but the current webinar id, so the stored lists for every other webinar are overwritten. getOldMsg already returns the full stored map as element [0]. I'll reuse it and put the updated list back into it. That is simpler than reading storage a second time.

There are two edge cases. On first use, or when nothing is stored yet, the map can be null, so I fall back to a new HashMap. The existing null check on arrayList stays. I should probably confirm that getOldMsg really returns the whole map in [0] and not a copy filtered to this webinar. A test should push messages for webinars 78 and then 77, open 78's chat room, and check that it holds exactly one item, "Welcome to room 78".